The trending recommend section's Dagger members injector no longer matches the rest of the feature. It still refers to the old state and repo types and imports SearchHint from the old com.app.search.model package. Meanwhile the module, factories, component and router have moved on to the presenter-based section, the repository class and the app.search.model package. As things stand the generated injection code disagrees with what the factories provide and what the controller holds, so the recommend section cannot be wired up. The injector needs to line up with the current types so the section builds and gets its presenter and repository injected again.

RecommendMembersInjector supplies TrendingRecommendController with several values: the recommend object, the host activity as logger, the action subject, the MultiTypeAdapter, the repo and the click subject. Right now it is typed against RecommendState and RecommendRepo, and it imports SearchHint from com.app.search.model. The factories that feed it now implement Factory<TrendingRecommendPresenter> and Factory<RecommendRepository>. RecommendComponent holds its providers with those same types, and SearchHint now lives in app.search.model. That leaves the injector as the one place still on the old names, so the providers handed to create() no longer match its parameters.

My fix is to retype the injector rather than add adapters or keep the old types around as aliases. The recommendProvider field, the constructor and create() move to Provider<TrendingRecommendPresenter>. The repoProvider field and parameters become Provider<RecommendRepository>. The SearchHint import switches to app.search.model, which keeps the click subject's Pair<Integer, SearchHint> consistent with the component and the router. injectRepo has to take RecommendRepository, because it assigns to instance.repo and the controller's field is presumably that type now. I would confirm that in TrendingRecommendController, together with the type of the field behind the recommend injection method. That method is not in the hunks I'm touching, so it needs a check that it also takes TrendingRecommendPresenter.

Some things stay as they are. The factory class names RecommendStateFactory and RecommendRepoFactory keep their old names, and so do the static provider methods. Renaming them would ripple into the component for no gain. The InjectedFieldSignature string names com.telnono.search.trending.recommend.TrendingRecommendController.repo, but the class sits in app.search.trending.recommend. I'm unsure whether anything reads that string. I leave it alone, but it deserves a look. The loggerProvider and subjectProvider types don't depend on this rename and stay as they are.

For verification, the module should compile with the component, the factories and this injector agreeing on types. A test should build the component, attach the router, and assert two things. First, the controller's repo is a RecommendRepository. Second, its presenter is the same instance the component hands out, since the component comment says the bindings are DoubleCheck-scoped and shared. It is also worth checking that the item click subject the controller receives is the same object itemClickSubject() returns.